The null-check and equality helpers are being moved from the `jf` package to `app.settings`. `SongsUiState.equals` still calls them through `jf.v_2`, so it has to follow the move. Otherwise the file will not build or resolve consistently with the rest of the codebase.

Today `SongsUiState.equals` compares `category` and `filterExportable` directly with `!=`. It routes `loadState`, `songs`, `searchResultCount`, `scrollToTopEvent` and `error` through `jf.v_2.h`, which is probably a null-aware equality helper. The helper class now lives under `app.settings.v_2`. Many other files switch their `o`, `h` and `U` calls to the new location at the same time: `AllowLiveMatchTypesUiState`, the bindings, the operators, `SearchQueryEffect` and others. This class has to match them. I am keeping it a pure reference swap. I am not inlining the comparisons with `Objects.equals` or restructuring the condition, because every other caller keeps using the shared helper and the meaning must stay identical.

The field set and the order of comparisons stay the same. Null handling is whatever `h` already does. No `jf.v_2` references should remain anywhere, and any remaining files still need a look. A test should check that two `SongsUiState` instances with equal fields, including null `searchResultCount` or `error`, compare equal, and that a difference in any one field makes them unequal.